The Panel form class repeats itself. Each reinit method for the header bar, header row, back label, alert row, alert label, logout row and logout label copies, line for line, the property settings of its matching init method. If one side is edited and the other is not, the two drift apart and a re-initialized component looks different from a freshly built one. The class also carries an unused symbol-appending helper and the import that only it needs. I want each reinit to stay in step with its init by construction, and the dead helper gone, with no change in runtime behaviour.

Each reinit method today makes a series of runtime.setAndCoerceProperty$Ex calls against one component symbol and returns the result of the last call. For example, reinitHeaderBar sets two numeric block properties, the elevation and the header height on symHeader. It sets the two side properties to "0,0,0,0" and ends by setting blockNumberProperty2 to fillParentValue. The label reinit methods set the font size, typeface "4", the two side properties and a text value: "arrow_back", "notifications_active" or "logout". The spacer rows set width, sides and height. These are the values their init methods are meant to apply, so the two copies can only ever agree by manual care.

The fix is to have each reinit delegate to its init and return what it returns. Before I do that, I have to check every pair closely against the init bodies. The same symbol must be set, with the same properties, values and coercion types, in the same order. The final statement must be the same call, because its return value becomes the method's result. One trap is that the rows do not all match. HeaderRow and LogoutRow end with sharedNumberValue1, but AlertRow ends with fillParentValue. A quick pattern match could mix these up, so I compare each init on its own. If an init ever does something extra, such as adding a child, plain delegation would no longer be the same thing, and that pair would need separate handling.

I could instead pull the shared property calls into a parameterised helper that takes a symbol and a text value. The code hints at this, since the label methods differ only in symbol and text, and the spacer rows only in symbol and final value. But that adds a new abstraction that the init methods would also have to adopt, and the rest of the class is written as flat per-component methods. Delegating keeps the init methods as the only source of truth and leaves their shape alone, which is the smallest change that removes the duplication.

Separately, lambda1symbolAppend$V joins symbols by walking an argument list. It converts each element with symbol->string, applies string-append through Scheme.apply, and interns the result. It is the only user of ProcedureN, so that import can go along with it. Before I delete it, I need to search the project for any callers, including reflective or dispatch-table references such as a ModuleMethod entry that names it. The other imports it touches (LList, Pair, WrongType, strings, misc, Scheme) are probably still used elsewhere in the class, so I leave them as they are.

As for edge cases, all of these methods are static and declared to throw Throwable, and delegation keeps both of those traits. Any exception from a property setter still reaches the caller the same way. I do not expect a problem with re-entrancy or ordering, because init and reinit already performed the same writes. Only the call depth changes.

A test should pin down that calling each reinit method leaves its component in exactly the same property state as calling its init method. That means the same sizes, sides, font size, typeface and text on symHeader, the three spacers and the three labels, and the same return value. A build check that compiles with the helper and the ProcedureN import gone will confirm that nothing else referenced them.